The app's data binding mapper cannot translate between ids and names. Given a BR variable id, it cannot return the variable's name, so binding error messages cannot name the variable involved. Given a root view tag such as "layout/item_tag_0", it cannot return the matching layout resource id, so lookups that start from a tagged view cannot find their layout. The mapper should return the name for each of this module's BR ids (0 through 5), and the layout id for each registered layout's root tag. An unknown BR id should give no name. An unknown or missing tag should give 0.

Today the mapper subclasses DataBinderMapper and resolves layout ids to bindings through its getDataBinder overloads. One overload always returns null, even for a registered layout. What the mapper cannot do is go the other way. It cannot turn a BR id into its variable name, and it cannot turn the "layout/<name>_0" tag on a root view into an R.layout id. The base class probably expects both lookups. Binding code that reports a bad variable, or that inspects a view's tag to find its layout, gets nothing useful from this mapper.

I plan two public methods. convertBrIdToString takes a local BR id and returns its name, or null if this module does not define it. getLayoutId takes a tag and returns the layout id, or 0 if the tag is null or unknown. The BR ids here are small and dense: 0 is "_all", then itemViewModel, journal, stamp, title and viewModel. A SparseArray<String> fits them, with no boxed keys. The tags are strings, so they go in a HashMap<String, Integer> keyed by the full tag, with each value being the real R.layout constant. I cannot derive the id by parsing the layout name out of the tag, because resolving a name at runtime would mean a resource lookup by string. An explicit table is clearer and cheap. I could write a long switch over tag strings instead, but a map keeps the data in one place and makes lookup a single call.

I put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. Each table is then built only the first time its method is called, not when the mapper is loaded. Neither table changes after construction. The HashMap gets an initial capacity of 76 and the SparseArray a capacity of 6. These are only sizing hints and do not limit the contents.

The edge cases are in getLayoutId. A null tag returns 0 before the map is touched. A tag that is not in the map gives a null Integer, which I must not unbox. It has to come back as 0, because 0 is what callers treat as "not a layout root". convertBrIdToString just passes through the SparseArray result, so an undefined id gives null. Every key uses the "_0" suffix, so a layout that has more than one configuration variant would need further tags. I still need to check whether any registered layout has a variant.

The main risk is the two tables drifting from the rest of the project. The layout table has to cover exactly the layouts the mapper's existing id switch registers. I have to compare the two lists entry by entry. A missing entry would make getLayoutId return 0 for a layout that getDataBinder does handle. The BR names also have to match the generated BR constants. I need to confirm that BR.viewModel really is 5, and likewise for the others, since a wrong index would mislabel error messages without any failure. No other code file needs to change for this. The two new imports are SparseArray and HashMap.

A test should pin down both directions. For BR ids, convertBrIdToString(0) returns "_all", convertBrIdToString(5) returns "viewModel", and an id outside 0–5 returns null. For tags, getLayoutId("layout/item_tag_0") returns R.layout.item_tag, and a second entry is checked the same way. getLayoutId(null) and an unknown tag both return 0. Ideally the test also checks every tag in the table against the set of layouts getDataBinder accepts, so that adding a layout in one place without the other fails the test.